When a JSON naming strategy is configured, decoding does not accept the strategy-transformed property names. The alias map holds only JsonNames aliases and, in case-insensitive enum mode, lowercased names. Inputs written with the configured naming strategy should decode to the right elements.

Right now the lambda that builds the per-descriptor name map calls desc.namingStrategy(settings) and then drops the result. For each element it adds the JsonNames aliases, but only when exactly one annotation is present. It adds a primary name only when ignoreCase is true, meaning case-insensitive decoding is on and the descriptor is an ENUM. In that mode the primary name is the lowercased element name. In every other case nothing is added, so a name produced by the naming strategy never reaches the map and the lookup misses it.

The fix is to keep the strategy in a local and use it in the non-ignoreCase branch. There the primary name becomes strategy?.serialNameForJson(desc, i, desc.getElementName(i)). Case-insensitive enums keep their current behavior. When there is no strategy the value stays null and nothing is added.

A transformed name that collides with an alias or with another element's transformed name goes through putOrThrow, so it should fail loudly, not be silently overwritten. The code that decides whether this map is built at all when only a strategy is set probably needs a look too.

Tests should cover decoding with a snake_case-style strategy, a collision between a transformed name and a JsonNames alias throwing, and case-insensitive enums still matching lowercase input.